The styled preference category header depends on unclear member names and local helper types instead of the standard androidx.preference API. It should build against the real library, keep its styled layout and dependent-disabling behaviour, and announce itself as a heading to accessibility services on Android P and later.

Right now PreferenceBlock passes its style to the PreferenceCategory constructor and then assigns the layout by writing a field called S0. It overrides methods named I() and o(), takes a preference.PreferenceHolder, and on API P and later calls androidx.emoji2.text.b_2.s on the item view. The purpose of that helper is unclear. It is probably meant to mark the header as an accessibility heading. None of these names maps clearly onto the public Preference API. The other preference classes are moving to androidx.preference.PreferenceViewHolder and PreferenceManager, so this class needs the same holder type or its binding override will no longer match the superclass.

I keep the constructor and its style as they are. The layout goes through setLayoutResource. The overrides become shouldDisableDependents (still returning true) and onBindViewHolder. The P-only call becomes a direct setAccessibilityHeading(true) on holder.itemView. That is an API 28 method, so the existing SDK_INT >= P guard stays, and older versions keep only the superclass binding. Keeping a local wrapper would leave the header tied to a package the other files are dropping. A test should check three things: the layout resource is preference_category_styled, shouldDisableDependents returns true, and after binding the item view is an accessibility heading on API 28 and above but not below.